The face-auth tests and the example runner decide that a detection run is over by checking, at every call site, whether the run's result field is still null. That inline lambda appears many times. In one test it also forces separate throwaway variables (engineError, late) because the lambda has to capture an effectively final reference. I want one shared, readable way to ask whether a run has finished, so the stop condition lives in one place and the tests read as plainly as they can.

Right now FaceAuthExample.Run.stream takes a BooleanSupplier. It keeps idling the main looper until that supplier returns true or the time budget runs out. Every caller except the one in the success test passes the same lambda, `() -> x.result != null`, and the variable differs per call. In the error-path test this matters: `run` is reassigned several times, so a lambda cannot capture it. That is why the engine-error and late-timeout cases declare their own locals, engineError and late. The "finished" rule is spread across the main example and at least three spots in FaceAuthActivityTest.

I'll add a small package-private `isFinished()` on Run that returns whether `result` is non-null. The callers then pass `run::isFinished`. A method reference is evaluated against the object `run` points to when the reference is created. A lambda would instead have to capture the variable itself. So reusing the reassigned `run` is now legal, and I can drop engineError and late in favour of `run`. Each `run::isFinished` is taken just after `run` gets its new instance, so it points at the right Run. I keep the meaning exactly as it is (result non-null) rather than adding other finish signals, so no timing behaviour changes. Where the success test's lambda also records colours and back-button visibility, it stays a lambda and only its return expression calls `run.isFinished()`.

The example's `stream(180, ...)` call changes the same way. The assertions on the result codes (ELD_SUCCESS, ELD_EXCEPTION, ELD_TIMEOUT) and the token stay as they are, and they pin down that each scenario still ends with the expected result. The tests themselves are the check.